The fragment's page argument is named as if it were a section number, but it actually carries the path of the file the page shows. That misleads anyone reading or calling the factory. The name, parameter and documentation should say it is a path, with no change in behaviour.

Right now ViewerFragment stores a string under ARG_SECTION_NUMBER and passes it through newInstance's sectionNumber parameter. onCreate then hands it to PageViewModel.setIndex. The KDoc calls it a section number too, but the value is a file path. The name looks like a leftover from a tabbed template and hides what the fragment really gets. I'll rename the constant to ARG_PATH, the parameter to path, and update the doc comment. The getString call in onCreate and the putString call in newInstance both go through the renamed constant.

I'm keeping the bundle key string "section_number" unchanged on purpose. Changing it would buy nothing, and it could break any saved or restored argument bundles. The parameter rename only matters for callers that use named arguments, so I still need to check the call sites of newInstance. A test only needs to confirm that a path passed to newInstance comes back through arguments unchanged, and that setIndex receives that same path.